The order book presenter no longer builds against the current shared APIs. The navigator, tracking events, loading helper, quick-detail view model, effect hook, modal router and trading-regulation fragment have all been renamed or reshaped, and this presenter still uses the old names and signatures. Please bring it up to date so the module compiles again. Its behaviour must not change: price tracking, the price subscription (direct, or through the parent view model), the asset summary load, and the trading-regulation modal should all work exactly as they do now.

Today this presenter uses an older set of names. It imports Navigator from the app's own view utils package. It tracks events through the opaque factories TrackingEvent.p3() and TrackingEvent.k3(code). It calls apiHandler.withLoading with a stringKey argument and calls formattedSymbolAndExchange(vm) as a free function. It reads quickDetailVM?.quickDetailPrice, calls lifecycle.useEffect with named callback and deps arguments, and opens the regulation modal with a config map keyed by TradingRegulationFragment.encodeKey(). Sibling presenters are already moving to new names, such as withLoading(key = ...) and Navigator from simplex.laguna.ui.router. So this file is probably one of the places that will stop compiling once those shared pieces settle.

The fix is a rename pass, not a redesign. Navigator now comes from simplex.laguna.ui.router. The tracking factories get their descriptive names: tapSelectPriceFromOrderBook() for a price selection and tapRegulatoryInformation(code) for the regulation tap. The loading key is passed as key, and the symbol formatting is called as vm.formattedSymbolAndExchange(), which is probably an extension on the view model now. The parent stream becomes observableQuickDetailPrice, and the modal call takes param with TradingRegulationFragment.getTag() as the map key.

I could add thin adapters that keep the old names alive, but that would keep two vocabularies around and make the next reader guess which one is real. Some of the other presenters are switching outright, so I follow them.

While I am in here, I tidy the call shapes, because the new signatures make the old style noisy. The stockDetailPriceSubscriber.subscribe call takes the callback as a trailing lambda. useEffect is called positionally with emptyList(). The first effect's body becomes a plain if-expression instead of return@useEffect. One thing I need to confirm is the type of that expression. subscribeDetail() returns Disposable, while subscribeDetailFromParentVM() returns Disposable?, so the expression is Disposable?. That was already true before, but I should check that the current useEffect still accepts a nullable return. I also need to check that emptyList() can infer its element type from the deps parameter without the explicit <Any>.

The logic itself must stay put. The early return when vm.stockCodes has no value still skips both the tracking and the modal. The parent-VM path still skips emissions where prices.value is null. The direct path still clears the subscriber, refreshes the context, and only subscribes when the formatted code is non-null. The asset summary effect still calls assetSummaryRequest(false) under its loading key and returns an empty CompositeDisposable. The loading key strings themselves do not change.

A test should pin down the following. When quickDetailVM is null, onLoad subscribes through stockDetailPriceSubscriber and forwards the second element of each emission to vm.onQuickDetailPrice. When quickDetailVM is present, prices come from its observable stream and null values are dropped. A price tap records the order-book price-selection event. showTradingRegulation does nothing when the stock code is missing. Otherwise it records the regulatory-information event with the code and opens "modal/trading_regulation" over full screen, with the regulations keyed by the fragment's tag.